After someone registers and sets their password, the app stores the wrong "last phone" for the next login: the previously held phone (or nothing) instead of the newly registered one. The request's subscription is also never tracked, so it can outlive the fragment.

In onLoginResult, when the LoginEntity is non-null, the code writes "last_phone" to PreferenceUtils from UserMgrImpl.getInstance().getPhone() before calling saveUser(entity.getUser()). The existing comment even says so: it records whatever phone UserMgrImpl held up to now. For a fresh registration, that is the old account's phone or empty, so the login screen prefills the wrong number. The fix is to save the user first and only then read getPhone(). I could read the phone straight off entity.getUser(), but going through UserMgrImpl after saveUser keeps one source of truth for how the phone is normalized. The comment needs to be updated so it no longer describes the old order. The null-entity path stays untouched.

Separately, onSubscribe ignores the Disposable. Passing it to addSubscription, probably provided by BaseFragment, should let the fragment dispose of it when it is torn down. A test should check that after a successful registration "last_phone" equals the new user's phone.